Resuming a paused timer currently behaves exactly like starting it. The accumulated time is cleared, so the timer counts from zero rather than from where it was paused. A resume should keep the earlier total and continue counting on top of it, which is what "resume" implies.

ResumeTimer extends StartTimer and inherits its execute unchanged. As the doc comment on the constructor admits, that inherited behaviour clears the accumulated time after a successful start, so a resume loses the earlier total. The cause is plain reuse of the parent's execute. I override execute in ResumeTimer: if timer is null it returns 4, which I take to be the missing-timer code, and otherwise it returns timer.start() without clearing anything. I'm keeping the subclass rather than adding a flag to StartTimer, so StartTimer's reset semantics stay untouched. The stale constructor comment goes.

I still need to check that timer is a field visible from the subclass, and that 4 matches the code StartTimer returns for a missing timer. A test should pause a timer that has accumulated some time, resume it, and verify that the total continues from the paused value. It should also cover a null timer returning 4.